ImmutableList still depends on its own helpers, Equality.equal and ResourceUtils.concatIntSuffix, while the rest of the codebase uses shared utilities for null-safe equality and message building. Bring this class in line, so equality and null-element reporting come from one shared place and behave the same everywhere.

ImmutableList does two things with outside help. When it checks an element array, it reports the first null with a message built by ResourceUtils.concatIntSuffix(i, "at index "). Its equals compares elements through Equality.equal, in two ways: by index for RandomAccess lists, and by walking both iterators in step otherwise. Other classes such as Person and PlaceSetupPage are moving null-safe comparison to RuntimeChecks.areEqual and string helpers to LayoutUtils. The plan is to use those same helpers here rather than keep local copies that could drift apart. Rewriting the comparisons inline is the other option, but it would duplicate the null handling again.

The behaviour has to stay exactly the same. Null-safe equality must still treat two nulls as equal and a null next to a non-null as unequal. The message must keep its "at index " text with the index. The iterator loop and its early returns stay as they are. After this, I need to check whether anything still uses Equality or the old ResourceUtils helper. Tests should cover equals on RandomAccess and sequential lists, including null elements and lists of different lengths, and the null-element path.